Tapping Next on the day-complete screen can trigger the rate-us prompt, but in play that tap is handled on the game thread, not the UI thread, so the dialog is built off the UI thread. The prompt should be built reliably on the UI thread, and the test should reproduce the real threading.

Today the test calls PlayDay.tapWin(25) and reads ShadowAlertDialog.getLatestAlertDialog() straight away. That works only because everything runs on the test thread. In play, the tap on Next is queued and handled while the game thread paints and updates frames. So creatAndShowRateUS builds the AlertDialog on that thread, which probably fails or misbehaves because Android UI work belongs on the main looper. In DayCompleteClass, I'll wrap the whole body of creatAndShowRateUS, including the cancel-and-rebuild logic and its try/catch, in a Runnable posted to GameActivity.getHandler(). That is simpler than moving event dispatch for every menu.

The test has to change too, or it stops finding the dialog. It taps the gameWinContainer control, which it reaches through PlayDay.field. Then it runs a separate thread that paints and updates the canvas five times and joins it, so the event is handled off the main thread, as in play. Finally Device.idle() drains the posted runnable before the test reads the latest dialog. Calling creatAndShowRateUS directly would skip exactly the thread hop this test needs to pin down.